CurrentCompositionRow calls the badge module's LoadingIndicator composable, but that composable is now only reachable under its lowercase name, loadingIndicator. The row no longer compiles. It needs to call the renamed indicator again so the current-composition preview keeps showing its ring around the image.

Today CurrentCompositionRow imports app.badge.LoadingIndicator and calls it with Modifier.size(48.dp). The AsyncImage for motion.previewUrl goes in the trailing content lambda. The comment there says the 48dp indicator wraps a 40dp circular image with 4dp on each side. The composable in app.badge is now spelled loadingIndicator, lowercase, so the import and the call both have to change. Other screens are being brought in line with reshaped shared APIs at the same time: ContentSurface moves into app.badge, ComposeScreen is used as ComposeScreen.Content, and appViewModel replaces viewModel() and hiltViewModel(). This is a rename-only fix in the same spirit.

I keep the modifier, the 48dp size, the lambda and the AsyncImage exactly as they are. Nothing about the layout or the preview URL handling should shift. I still need to check that loadingIndicator accepts a Modifier and a content lambda in the same positions. I should also search for any other callers of the old name. A build, plus a visual check that the ring still frames the 40dp image, is the real test.